ScrollRequestCoroutine takes its rect provider as a Function0 in the constructor, but then casts it to kotlin.jvm.internal.Lambda before storing it. Any caller that passes a plain Function0 that is not a Lambda subclass, such as a function reference or a hand-written implementation, fails with a ClassCastException when the coroutine is built. The class should accept any Function0 as its constructor already promises. It should keep passing that same provider through create and into the rect request it launches, without narrowing or re-casting it along the way.

Right now the constructor takes a Function0 called rectProvider and stores it in a field typed as Lambda via a cast that is checked at runtime. Everything downstream then casts it back to Function0: create() when it builds a fresh copy, and invokeSuspend when it hands the provider to RectRequestCoroutine. The Lambda type adds nothing, since no code here uses it as a Lambda. It only turns a valid Function0 argument into a runtime failure whenever the object is not a kotlin Lambda subclass. The cast round trip is just noise on top of that.

The simplest fix is to type the field as Function0 and assign it directly. That lets me drop both back-casts and the now-unused Lambda import. I considered keeping Lambda and wrapping non-Lambda providers, but that adds an adapter for no benefit. The consumers, RectRequestCoroutine and the create copy, already take Function0. Behaviour is otherwise unchanged. create still copies requester, coordinates, provider and callback and sets only the new scope. invokeSuspend still launches the rect request and the callback request as two independent children and returns only the second launch. The field is public and final, so any other code reading rectProvider as a Lambda would stop compiling. That probably doesn't exist, but I still need to check for it across the project.

A test should build ScrollRequestCoroutine with a Function0 that is not a Lambda and confirm construction doesn't throw. It should check that create() yields a coroutine whose rectProvider is the same instance. It should also check that running it passes that provider into RectRequestCoroutine and that the callback-request job is the one returned.